The studio UI repeats the toolbar height (36) and status bar height (26) as bare literals across many layout classes, including the restrictions banner. If the toolbar ever changes height, these drift apart. Every component should take its offsets from one authoritative toolbar and status-bar height.

UIRestrictions passes a literal 36 to its UIBanner superclass. That 36 is the toolbar band height, so the banner sits directly under the toolbar. The same 36, and the status bar's 26, also appear in UIPerformanceWarning, UILoading, the left and right panes, the bottom tray and LXStudio's resize logic. Nothing ties these copies together, so resizing the toolbar would leave the banner overlapping or floating.

I point the banner at UIToolbar.HEIGHT, importing it from the toolbar package. I'm doing the same across the sibling classes so they all share that value. The performance warning stacks its own HEIGHT on top of it, so the two banners keep their relationship. A per-class constant would just move the duplication around, so I don't add one. With the constant kept at 36, layout shouldn't change at all. A test could check that the restrictions banner's y-offset equals UIToolbar.HEIGHT.